The generated view-binding classes for the screens, including the role-selection (boss vs employee) layout, don't look up views and resources the standard way. They find child views through a general list utility class and read layout and view ids from separate id holder classes instead of the app's own resource class. This makes the bindings inconsistent with ordinary view binding and ties them to helpers that have nothing to do with views. The bindings should resolve views and layouts the same way stock view binding does, with inflate and bind behaving exactly as before.

Right now `ActivitySelectActorBinding.inflate` inflates `LayoutIds.activity_select_actor` and hands the root to bind. Bind runs a labelled `missingId` block that looks up eight children in order: the two images, the two LinearLayout containers, and the four title/content text views. Each lookup goes through `ListUtils.findChildViewById` with an id from `ViewIds`. If a lookup returns null, the code breaks out, and `id` still holds the id that failed. Only a complete set reaches the constructor.

The problem is where these pieces come from. Child lookup lives in `util.ListUtils`, a list helper with no obvious connection to views. Ids come from `res.ViewIds` and `res.LayoutIds` rather than the application's `com.app.aldazo.R`. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library ships `ViewBindings.findChildViewById` for exactly this purpose. The sensible fix is to import that and `R`, then switch every lookup and the layout reference to them.

I could instead keep the helper and only rename or relocate it, or replace the lookups with plain `rootView.findViewById`. Neither is as good. Keeping a project-local helper leaves the bindings depending on code that no one would expect to find there. Calling `findViewById` on the root could behave differently from the library helper in how it treats the root view itself. I also want these classes to look like what the view binding tooling would emit, so future regeneration or comparison stays easy.

There are a few edge cases. The values in `R.id` and `R.layout` must be the same resources that `ViewIds` and `LayoutIds` pointed at, or the lookups will start returning null and bind will fail. I need to check that each name in `R` exists: `iv_boss`, `iv_emp`, `ll_boss`, `ll_emp`, `tv_boss_content`, `tv_boss_title`, `tv_emp_content` and `tv_emp_title`, plus the layout name. `ListUtils.findChildViewById` probably has the same search semantics as the library helper, but I still need to look at it before assuming that. The ordering and the assignment of `id` before each lookup stay as they are. The error path after the block probably turns `id` into a resource name for its message, so it must keep receiving the right value. The `attachToParent` branch is unchanged: it still calls `parent.addView(root)`, even though `parent` is nullable.

The same edit has to go into the sibling bindings: join-store, quick-login and the address list item. In the address list item, the unclear `a_2` interface and the `f0.a_2.x` lookup also give way to `ViewBinding` and `ViewBindings`. Other bindings probably follow the same pattern, so I'll search for remaining imports of `ListUtils`, `ViewIds`, `LayoutIds` and `f0.a_2`. Once nothing references `ViewIds`, `LayoutIds` or the lookup in `ListUtils`, I'll decide whether they can go.

A test should inflate the role-selection layout and assert that all eight fields are non-null and that `getRoot` is the inflated view. It should also run bind against a root that lacks one of the ids and check that the failure names that id. Finally, it should confirm that `attachToParent` set to true adds the root to the given parent.